When a robot task's path contains a Bezier curve (control points sent with the 0xEE marker in the high byte), the simulated robot mishandles the points that follow the curve and does not drive the path as sent, so such tasks cannot be trusted to reach their end point. The robot should consume exactly the curve's control points and keep every following point. Battery behaviour is also untested: a robot should drain while idle and gain charge after completing a charging task, and still accept a new task afterwards.

In AbstractRobot's path building, a Bezier element takes its second control point from pathPoints.get(i + 2), masking off the marker byte with 0x00FFFFFF and scaling by 0.001, and then advances i three times before adding the element to the path. The loop probably advances i again itself, so the third manual increment steps past one point too many, most likely the point right after the second control point. The index is consumed by counting, so the right fix is to drop that extra increment and advance only over the control points. Detecting control points differently or restructuring the loop would be a larger change than this off-by-one needs.

The existing TCP test only drives a turning path with a wait point, which never reaches this branch. I'll extend it: after the turns to (7000, 3000), add two marked control points and the curve end (9000, 5000), then a straight run to (11000, 5000), with the wait point moved there too. The completed status must place the robot at (11000, 5000) and IDLE. The short at offset 29 probably encodes heading; the old path ended heading along +y and gave 9000, this one ends along +x, so I expect 0. A longer path may exceed the wait, so FakeRms.next's timeout goes from 15 s to 30 s, and its comment with it.

For the battery, I'll add robot 1100 at (30, 1) in SimulationTestBase, away from the others. That changes the robot-map size in RobotHttpTest to 14 and the expected id set in SimulationTest, and the base class comment should list it. The test should pin that getPowerPercent falls while idle, that after a charging task (type 0x4444) finishing at (31000, 1000) it rises, and that a further task is still answered.